The ghost state that means "vulnerable, flees from pacman and can be eaten" is stored in a field called `powered` on the ghost actor class. The name misleads: in the game it is pacman who is powered, while the ghosts are frightened. Code that reads `redGhost.powered` looks as if the ghost has a power-up, which makes the collision, speed and sprite logic harder to follow. I want that state named for what it means, consistently across the game logic, comments and tests, with no change in behaviour.

Each ghost is an instance of `PacMan`, and its boolean `powered` gets set when pacman eats a power pill, but only on ghosts that are not retreating. The game's update cycle clears the flag once `PacmanGame.powerTimer` reaches 0. While set, the ghost moves at speed 2, steers away from pacman using the offset from pacman's position, and selects frames from index 16. On collision in `Walker`, a powered ghost is eaten: it starts retreating, the flag clears, and the score doubles for the next ghost. An unpowered ghost starts pacman's death. Wars mode in `PacmanGame` sets the flag on all four ghosts, then clears it on green, orange and yellow according to `Walker.bonusEaten`. The logic is sound. Only the name misleads, and the comments inherit the problem ("takes power away from one more ghost", "while powered").

I'll rename the field to `frightened`, which is the usual term for this ghost state. I considered adding an accessor or keeping `powered` as an alias, but both are worse. The field is public, other classes read and write it directly, and two names for one state would bring back the confusion I'm trying to remove. A straight rename of every read and write keeps the change mechanical. I'll also reword the nearby comments, including the wars-mode note, which becomes "leaves one more ghost unfrightened". That comment describes the ghosts' state, not a quantity of power.

Some things must keep their names. `powerTimer` describes pacman's power, so it stays. `retreating` stays too, because it is a separate state. The condition is still "frightened and not retreating", and the exclusive speed branches keep their order: 2 for frightened, then 4 for retreating, then 3. The precedence quirk in `selectSprite` stays exactly as it is, and its comment is only reworded. Before I finish, a search for any remaining `.powered` should come back empty.

The test class sets and asserts this flag in several places. These include the kill-mode check, the setup where the red ghost has its flag cleared so it catches pacman, the portal crossing, the assertions after pill eating and ghost return, and the calm-down when `powerTimer` is 3. All of these switch to `frightened` with the same assertions. The tests keep their existing role: after a pill every ghost is frightened, a returned ghost is not, and the flag clears when the timer hits zero.